In the AP-mode device list, a row whose position has no matching 868 device can crash the app when tapped. Recycled rows for such a position also keep showing the previous device's name. Such rows should show an empty name and do nothing when tapped.

In the device-row branch of the bind method I look up apdevice with FList.getInstance().getAp868DeviceByPosition(position). I already guard against null before setting tx_name, but there is no else branch. A recycled holder therefore keeps whatever name it last displayed. Worse, the click listener's onClick dereferences apdevice.name and apdevice.contactId without any check, so tapping that row throws a NullPointerException. The lookup can probably return null when the list and the adapter count drift apart.

I clear tx_name to an empty string in the null case, so the recycled view no longer shows a stale name. I also wrap the onItemClick call in a null check on apdevice, which is captured as final, so a tap on such a row is simply ignored. Hiding the row or changing the item count would need a check of how the count is computed, so I leave that alone. A test should bind a position where the lookup returns null, onto a holder that previously showed a name. It should assert the name is empty and that a click neither calls the listener nor throws.